The field-binding and click-handler annotations in `o` are called `BoundView` and `OnViewClick`. Those names don't match the common Android convention that most contributors already know as `BindView` and `OnClick`. We want fragments and activities to use the familiar names, so that view-binding code is easier to read and to write.

Right now `ChangePasswordFragment` marks `btnChangePassword`, `edtCurrentPass`, `edtNewPass` and `edtConfirmNewPass` with `@BoundView`, and marks `onBtnChangePasswordClicked` with `@OnViewClick`, importing both from `o`. The behaviour is fine. The problem is only the naming. I'm switching to `o.BindView` and `o.OnClick` instead of keeping aliases of the old names, because two sets of names would leave the codebase mixed. A straight rename keeps every annotation site the same apart from the identifier.

The rename has to be complete. `ContactUsFragment`, `ConnectionEditProfileFragment`, the sliding menu fragments, `ChangePasswordActiveFirstFragment` and `CustomerInformationActivity` all use these annotations too. `ChangePasswordActiveFirstFragment` also moves from `TextUtil.normalize` to `StringUtils2.normalize`, so it has to stay in step with that. Whatever processes the annotations, probably in `BaseFragment` or `BaseActivity`, still needs a look so that it resolves the renamed types. A check should confirm that the fields still get bound and the click methods still fire after the rename. Any leftover `BoundView` or `OnViewClick` import would fail to compile.